Playback order for a question book can go wrong. When the first section holds only one slide, the first slide of the next section gets the same position number as it, so two slides share position 0 and every later position is one too low. Positions should run from 0 across all sections, one per slide, with no gaps or repeats. Also, when a section's begin or end audio is blank, no audio should be queued for it, so nothing bogus gets played.

In `createQuestionExecuteOrder` the position counter starts at 0 in the `fold` and is bumped only when `slideIndex > 0 || index1 > 0`. The idea is to leave the very first slide at 0. But the condition cannot tell "the first slide of the first section" apart from "the counter is still 0". If the first section has a single slide, the counter is still 0 when the second section starts, so that section's first slide also gets 0 and everything after it shifts. The fix that matches the intent is to seed the fold with -1 and increment on every slide unconditionally. The first slide then lands on 0 and each later slide gets the next number. I'll update the comment to say exactly that.

One edge case changes with this. The closing ding-dong and end audio use `index1`. For a section with no slides that comes before any slide, they would now get -1 rather than 0. I still need to check whether empty sections can occur and how a negative position is handled downstream.

The audio checks have a separate problem. `beginAudio` is only checked for null, and `endAudio` is not checked at all before being concatenated onto `bookPath`. With an empty string the path collapses to `bookPath` itself, which `FileUtils.exists2` may well accept, so an order pointing at the book directory gets queued. I'll require both to be non-empty before the existence check.

A test should feed sections with slide counts 1 then 2 and expect positions 0, 1 and 2. It should also assert that blank begin or end audio adds no order.